In ShopStreetActivity the tab strip's divider colour is set with a bare literal 0, which leaves readers guessing whether it means "no divider" or black. The intent, an invisible divider, should read clearly in the code, and the tabs should look exactly as they do now.

The tab strip setup calls setDividerColor(0). As an ARGB int, 0 is fully transparent black, so the divider is already invisible. Anyone reading the line has to know that to tell it from a mistake. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime and states the intent. The alternatives are a comment or a local constant, but the framework already names this value, so I'll use it. That means importing android.graphics.Color. Related cleanups elsewhere replace other magic numbers, such as the slide border mode and a Gravity combination, in the same way.

The underline code that follows is a separate matter. The comment there says the height of 3 is overridden by a later call, so the strip draws with 2. I am leaving that alone in this change. Since the value is identical, there is no behaviour to test. A visual check that the dividers still don't show is enough.